The OAuth service class no longer lines up with the rest of the OAuth module. It implements and depends on type names the surrounding code does not use. The DI module expects to build an `OAuthApiService` from an `OAuthConfig` and hand it out as the `OAuthRepository`. The Retrofit interface is `OAuthApi`, and results are `OAuthResult`. The service needs to fit those names so the module wires up and builds again. The device-code call must also pass its request id under the parameter name the client declares.

Today `OAuthApiService` implements `OAuthApi`, takes an `OAuthAuthorizationClient` as its Retrofit client, and returns `ApiResult` from every method. In the rest of the module, `OAuthApi` is now the Retrofit interface with the `@Field` methods. `OAuthRepository` is the abstraction the DI module returns, and `safeOAuthApiCall` produces `OAuthResult`. As things stand the class probably does not compile against them.

The fix is to make the service implement `OAuthRepository` and take `OAuthApi` as its client. `requestDeviceCode`, `getToken` and `refreshToken` then return `OAuthResult<Response<...>>`. I keep the class name `OAuthApiService`, because the DI module already constructs it by that name with `OAuthConfig`, the client and the dispatcher. I won't add an adapter or alias for the old types; that would only keep two vocabularies alive. The device-code call currently passes `state = request.requestId`. The client's parameter is named `requestId` and carries `@Field("request")`, so the value goes out as the `request` form field. The comment claiming it is sent as `state` is wrong and has to go.

The client now accepts nullable `requestId` and `redirectUri`. Whatever nullability `DeviceCodeRequest` has for those fields should pass straight through, but that still needs a look. `getToken` and the config-driven `refreshToken` keep their bodies; only their return types change. A test should check that `requestDeviceCode` sends the caller's request id as the `request` field. It should also confirm that a non-2xx response comes back as `OAuthResult.Error` with the expected `ErrorOAuthModel`, including `errorAction = LOGOUT` on 401.